The billing-address selection callback still reads the payment section's credit-card controller as the old `UiActionHandler` type through direct field access. The section now exposes that controller as a plain nullable function. The callback should follow suit so it compiles and keeps forwarding the chosen address.

Right now `BillingAddressSelectedAction.invoke()` reads `this.section.creditCardController` as a `UiActionHandler`. If it is non-null, it calls it with the selected `BillingAddress` and then returns Unit. `CheckoutPaymentMethodSection` is a Kotlin class that now declares `creditCardController` as `((Any?) -> Any?)?`. From Java, that property is reached through `getCreditCardController()` and has the type `Function1<Object, Object>`. The old field access and the `UiActionHandler` import no longer match anything, so this Java class breaks.

I'll type the local as `kotlin.jvm.functions.Function1<Object, Object>`, fetch it through the getter, and drop the stale import. The null check stays as it is: a missing controller still drops the selection silently, and the method still returns Unit. I'm not adding a wrapper or an adapter back to `UiActionHandler`, because the section has dropped that type and Kotlin function types are the natural interop. Other callers of the old handler types probably need the same treatment. A test should check that a set controller receives exactly the address, and that a null controller causes no crash and still returns Unit.